The generated interfaces in the schema type system resolve their SchemaType by handle names that no longer match the compiled schema resources on the class path. RequiredListDocument and its nested RequiredList type fail to resolve, and so do many sibling document types. Any factory or parse call then breaks before it begins. Every interface's static type lookup needs to resolve against the current type system again.

RequiredListDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the loader and the system name `sA5F241E6BADBB27B6EC227CF01287E6B`, then `resolveHandle` with a fixed string. For the document that string is "requiredlist06a0doctype", and for the nested RequiredList it is "requiredlist6dc7elemtype". These handles are looked up by name at run time. The type system name stays the same, but the schema resources on the loader now probably expose different handle suffixes. Lookups with the old names then fail, and initialising the interface fails with them. The fix is to point the two handles at "requiredlist256fdoctype" and "requiredlist5356elemtype". I am not changing the loader or the type system name, because those still match.

The same mismatch affects ClassDocument, BasisOfRecordDocument, CatalogNumberDocument, DayCollectedDocument (both its doctype and its elemtype), the Genus, Family and GeodeticDatum documents that use helper classes, ImageURLDocument, and probably others. Each needs its handle updated so it agrees with the resources. A quick test should touch `type` on each interface, including the nested element types, and check that it resolves to a non-null SchemaType. It should also try a `Factory.newInstance` or parse, so that any handle left stale shows up when the class initialises.